When a position has no age range, its row in the position list can show another position's age text, for example after the list refreshes following a new job release. A row for a job without an age range should show nothing in that field.

In the adapter's convert step, tv_number_of_recruits is only set when item.getAgeRange() is non-empty. If the range already contains 岁, the text is used as is; otherwise 岁 is appended. When the range is empty, the view is never touched. Rows are recycled, so a reused row keeps whatever age text its previous item left there. The form sends an empty ageRange when no range is picked, so this is a real case and not a rare one.

The fix is an else branch that sets the text to an empty string, with the comment updated to match. The view stays in the layout and only its text is cleared, rather than hidden, so the row keeps its shape. A test should insert a job with an empty ageRange and trigger a refresh through NotifyPostJobSuccessEvent. It should then find that job's row and assert that tv_number_of_recruits reads "".